The date helpers on DateTimeValue behave backwards. addDays, addMinutes, addMonths, addSeconds, addWeeks and addYears always move the date into the past, by the absolute value of the argument, whatever its sign. So addWeeks(1) goes back a week, and there is no way to move forward. Callers have learned to pass positive numbers to mean "go back", which makes the code misleading. The copy constructor also drops the source value's timezone. The helpers should add a signed amount, and copies should keep their timezone.

Right now every add* method on DateTimeValue builds a DateTime(millis, zone) and calls the matching minus* method with abs() of the argument, then wraps the result with timezone = timeZoneId. The sign of the argument is thrown away and the direction is always backwards. That is why callers write addWeeks(1) or addMonths(1) when they mean the previous period. The fix is to call plusDays, plusMinutes, plusMonths, plusSeconds, plusWeeks and plusYears with the signed value directly, so negative numbers go back and positive numbers go forward. I am not adding separate subtract helpers, because Joda's plus* methods already take negative amounts. The abs import may become unused. Whether it is still needed elsewhere in the file needs a look.

Because this reverses how every existing call behaves, each caller has to be flipped so it keeps its current result. ChargerStatisticsPresenter and SessionDateOffsetCalculator snap to day 7 and then step a week back, so they become addWeeks(-1), and the comment there should say "back". StatisticsPreLoadingDelegateImpl moves to the previous month, week or year, so it passes -1. Its example comment must describe June going to May, not April to May. Any other add* callers in the project probably need the same audit.

Separately, the copy constructor passes only milliseconds, so the copy probably falls back to some default zone. I will pass dateTime.timeZoneId as well. Tests should pin down that addX(n) and addX(-n) move in opposite directions and that addX(0) is a no-op. They should also cover month-end clamping (31 May plus one month), and check that a copied value keeps its timezone.